When the client builds its `VVGiftAnimator`, it passes a blank callback that holds nothing. The animator has no way back to the client that owns it. The animator needs to reach its owning client through that callback so it can report to it.

The client's constructor creates the animator with an anonymous, empty `EmptyAnimationCallback`. That object exposes nothing. Even though it is an inner class, the animator cannot get the enclosing client out of it by type. So nothing flows from the animator back to the client. Another client class alongside this one needs the same bridge, so I want the two to take the same approach.

I'll replace the anonymous class with a named public static nested class that implements `EmptyAnimationCallback`. It holds the client in a public final `owner` field, so the animator, or whatever reads the callback, can cast to it and get the client. Keeping it static makes the reference explicit and avoids relying on the hidden outer pointer.

One catch is that `this` escapes before construction finishes. The animator is built before `lifecycle.addObserver` runs, so the animator must not touch `owner` during its own construction. The animator-side code that reads the owner still needs a look.

A test should pin down that the callback the animator receives carries exactly this client as its owner.